The feed profile remote data source no longer compiles against the rest of the project. The remote data source interface it implements, the profile mapper, the section parser, the result type, the feed profile API and the analytics tracker have all moved to new names and signatures. The interface now passes a nullable author ID and a paging cursor instead of a post ID and a layout path. Bring the class back in line with these contracts so feed profiles and their sections load again. Keep the existing error handling, timing and analytics behaviour unchanged.

Today the class implements getProfile and getProfileSection. Both take a non-null postId. The section call also takes a non-null sectionId, a baseImageUrl and a layout string, which it forwards to the API as path. Both return app.result.Result with FeedProfileCardError as the error side, and failures are wrapped in FeedProfilePostError. Each call resets the invalid-param log keyed by "FEED-PROFILE-ID" and the post ID. It then runs brand lookup, test scope and card request building inside safeApiCall. The profile path measures elapsed time from profileStartTime through mapping and reports it on both success and failure. The section path measures no time.

The surrounding contracts have moved. FeedProfileRemoteDataSource now declares loadProfile and loadFeedSection. These take a nullable authorId, nullable sectionId and baseImageUrl, and a cursor in place of layout, and they return Result2 with FeedProfileItem on the error side. The collaborators changed too. The mapper is now FeedProfileMapper. The section parser is Clock2 with a mapSection method. FlavorConfig exposes brandName as a property, and ErrorLogger and the profile model expose sections as properties. The API's getPost and getSection take authorId, channel, testMerchants and cardStackRequest, and getSection also takes section and cursor. AuthorTracker.trackAuthorResponse now names its arguments success, authorId, state, error and total. The other data sources, such as the merchant menu one, already use Result2 and are moving to renamed remote interfaces, so this should follow the same pattern.

I want the smallest adaptation that keeps behaviour intact. So I normalise the nullable inputs once at the top with authorId.orEmpty() and keep the local name postId. That way the reset key, the tracking calls and the rest of the body read exactly as before. I could have threaded nullability through the trackers and the ErrorLogger key instead, but their signatures still take non-null strings and nothing needs a null ID there. For the failure wrap I build FeedProfileCardError from the network error. It is probably a FeedProfileItem subtype now, and that needs confirming when I compile. The class can also become internal, since it is only built through DI, which matches the merchant menu source.

Edge cases are mostly about the new nullability. A null authorId becomes an empty string, so the reset and the API call get "". A null sectionId becomes "" for both getSection and trackSectionFailure, and a null baseImageUrl becomes "" for the parser. The cursor passes through as-is because the API accepts it nullable. mapSection appears to return a nullable model, and I assert non-null there. That runs in the Success branch outside safeApiCall, so a null would throw rather than turn into a Failure. I need to look at when Clock2 can return null before relying on it. Some comments still mention FeedProfilePostError and getProfile, so I should check whether they still read correctly.

Beyond this file, the DI module that constructs FeedProfileServiceDataSource needs to supply FeedProfileMapper and Clock2. It must also sit in the same module now that the class is internal. Callers of the repository that consumed Result and FeedProfileCardError probably need the same Result2 and FeedProfileItem update, which I still need to check.

Tests should pin down a few things. On success, loadProfile returns the mapped model, calls trackAuthorResponse with success true and the model as state, and only then sends the dynamic section callback. On API failure it returns a Failure carrying the network error and tracks success false with a null state. loadFeedSection should forward cursor, section and channel correctly to getSection. A null authorId should reset the log with an empty key. A failing section should be reported under sectionId and not the author ID.